The empty Compose modifier goes by two names. Screen helpers and screens use `EmptyModifier.instance`, while lower-level layout code uses an unclear name (`ac1.a`) for what is probably the same "no modifier" value. This makes the UI code harder to read and check. I want a single, readable name for the empty modifier used everywhere, with rendering, padding and click behaviour unchanged.

Today `ScreenParts` uses `EmptyModifier.instance` in three places. `column` falls back to it when the caller passes null. `scaffold` hands it to `Exceptions.scaffold`. `listScaffold` uses it as the base for `PaddingModifiers.withPadding(..., padding).then(SizeModifiers.fullSize)`. Many other screens call it the same way: launcher content, the entry and favorite rows, cards, the settings rows, the tools and apps screens. `ComposeLambdaDispatcher`, though, reaches what looks like the same empty modifier through `ac1.a`, next to other short names such as `qo0`, `zs` and `dc1`. The cause is simply inconsistent naming. I want one readable singleton name that the helper layer and the layout internals share.

I'm choosing a rename over an alias. An alias would keep two spellings, and readers would go on wondering whether they are the same object. Sharing one instance also matters for modifier chains, where `then` on the empty modifier probably short-circuits. Every reference has to switch at the same time or the build breaks. That includes the dispatcher's local types, which I'm giving clearer names too. Behaviour should stay identical. A test should pin down that `column(null, ...)` still receives the empty singleton, and that the list scaffold's padding plus full-size chain is built the same way as before.